The blinds dialog has two problems. It accepts a status reply that only partially matches the device's address, for example when one ID is a substring of another, or when the reply carries semicolons. It also leaves its broadcast receiver registered when closed with the back button. Replies should count only for the exact device, and closing the dialog any way should release the receiver.

In the receiver, a message with three pipe-separated fields counts as a match when `indexOf(address_1)` on the third field is not -1. `address_1` is the first entry of `view_strIs.deviceIDs`. That is a raw substring test, so an address that is a prefix or part of another ID in the list matches wrongly. I will strip semicolons from the message, wrap the third field in commas, and search for the address wrapped in commas too. That gives an exact token match inside a comma-separated list without splitting it into an array. It assumes the field is comma-separated, which seems likely since `deviceIDs` uses commas. A test should check that "12" does not match a field of "123,45", and that it does match "45,12;".

`onBackPressed` currently calls only `super.onBackPressed()`. I will call `onTouchOutside()` first, which appears to be the method that unregisters `receiver_Blinds`. After unregistering, I will set `receiver_Blinds` to null so that a second cleanup call is skipped. Nulling the field is why I keep that path rather than relying on the empty catch.